StealthTest keeps its MockWebServer setup private: it starts the server per test, points Stealth.init at it, closes it afterward, and has a reply helper that always sends JSON. New test classes also need to run against a live server, for repository error mapping and for non-JSON replies. They should be able to share that setup and set a reply's content type, instead of copying the boilerplate.

Right now StealthTest owns a private MockWebServer. A @BeforeEach starts it and calls Stealth.init with the server's root URL, and an @AfterEach closes it. A private reply helper enqueues a MockResponse with a code and a body. Its Content-Type is hard-wired to application/json. I want a NetworkRepositoryTest that runs Stealth.getServices against the same kind of server. It needs to check that 300 and 503 become Resource.Error with those codes, and that a text/html body no converter reads becomes a 502. That test needs the same lifecycle plus control over the content type.

Copying the setup into a second class would let the two drift apart, so I'm moving it into an abstract ServerTest base class. The server and reply become protected, reply gains a contentType parameter that defaults to application/json, and the optional server argument stays. StealthTest then only extends ServerTest and drops its own fields, lifecycle methods and the imports they used. Existing calls to reply keep their behaviour because of the default. One thing to watch is the ordering of the new parameter. Any StealthTest call that passes server positionally would now fail to compile, since a MockWebServer cannot bind to the String contentType. That probably doesn't happen, but I should check that those calls name it. The JUnit 5 @BeforeEach and @AfterEach methods inherited from the base class still run for each subclass.